The option chain test only checks that tapping Trade with no legs selected shows the "select a strike" toast and starts nothing. It never checks that streamed quotes actually fill the strike rows, or that choosing a contract and tapping Trade opens the trade ticket with that contract. A regression in either would go unnoticed. The test should go further. It should wait for quotes to arrive, tap a call's ask, and confirm the trade ticket opens with that call as its single leg and a properly formed option symbol.

Right now the option chain test in OptionsMatrixHotListJobsTest logs in, opens the options tab for the first quote, and taps tradeButton with nothing selected. It then asserts the toast text and that no activity was started. That covers only the refusal path, and the name optionChainStreamsStrikeRowsAndRefusesATradeWithoutLegs promises more about streaming than the body checks. I want the test to carry on after the refusal and run the happy path. It should find an ask cell on a call row with the existing cell helper and read its group position from the tag to get the OptionChainModel.Row. It should wait until both row.call and row.put are populated, confirm the cell's column-type tag is OptionsColumnType.Ask, click it, and expect pillGroup to report one leg. Then it should tap Trade and check the started intent.

The intent should target TradeActivity, and its EXTRA_LEGS parcelable list should hold a first leg whose symbol equals row.call.items.get(0).getSymbol(). I also want that symbol to match the pattern "MSFT \d{6}C\d+", so a malformed call symbol fails the test and not just a wrong row. Waiting on both call and put matters because quotes stream in asynchronously, and clicking before they arrive would give a flaky, empty selection. The test name changes to describe the new scope.

Leg order has to be deterministic for legs.get(0) to mean anything. In the fragment, selectedLegKeys changes from a HashSet to a TreeSet of BigDecimal, so keys iterate in sorted order. With a single leg this is mostly future-proofing, but it keeps multi-leg cases stable. The test needs the OptionsColumnType import. Whether the cell tags and EXTRA_LEGS are set the way the test expects still needs a look in the other files.